Every time the app asks for a DaoSession, through either the normal session accessor or the upgrade-session accessor, it builds a fresh database helper and opens another writable connection. Nothing is reused, so connections pile up over the life of the app. That wastes resources and risks contention on the same database file. Sessions should share a single helper and connection for the application. Separately, when the bundled database is copied out of the assets, the input and output streams are left open if the copy fails partway. They should always be closed.

Today `getSession` and `getUpdateSession` each call `new DBHelper(context)` and then `getWritableDb()`. The existing comment already admits that each call opens another connection instead of reusing one. The helper owns the connection, so the fix is to keep one `DBHelper` on the singleton and hand it out from a single place. Caching the `DaoSession` itself is not required; sessions stay cheap to create over the shared connection. I keep the `DBHelper` choice as it is, since its upgrade path preserves the tables and wallets.

The helper must not pin an Activity, so I key it on `context.getApplicationContext()` and construct the helper with that application context. If a different application context ever arrives, which is probably only possible in tests or unusual process setups, I rebuild the helper rather than reuse one bound to a stale context. The helper lookup is `synchronized` because sessions can be requested from several threads, and a race would recreate the duplicate helpers I'm removing. One thing to confirm is that no caller closes the helper or database after use. Any such call would now break every later session, so those call sites still need a look.

In the asset copy, `is` and `fos` are closed only on the success path. An `IOException` from `read` or `write` leaks both. Try-with-resources closes them in every case, and the existing catch still logs and returns null as before. Tests should check that repeated `getSession` calls, and mixed `getSession` and `getUpdateSession` calls, use the same underlying database instance. They should also check that a failed copy returns null and leaves no stream open.